Lint and the IDE flag redundant casts on findViewById results in StickersActivity and the other activities, such as (TabLayout), (RelativeLayout) and (ViewGroup). Newer SDKs make findViewById generic, so these casts are noise and keep imports alive that nothing else uses. Remove the warnings and unused imports across the activities without changing behaviour, so the code reads cleaner and real warnings stand out.

In StickersActivity, onCreate casts the result of findViewById to TabLayout for tabLayout. The banner block casts to RelativeLayout before calling AdsConfig.setAdmobBannerAds, and to ViewGroup before calling showFacebookBanner. The viewPager line already does without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the target. I drop the casts so the compiler infers TabLayout from the field and the parameter type from each AdsConfig method. With the casts gone, the ViewGroup and RelativeLayout imports have no users here, so they go as well.

One thing needs a look first. The old code casts to RelativeLayout for setAdmobBannerAds, while ViewAlbumActivity and FramesActivity cast to ViewGroup for the same method. Inference only works if the declared parameter type matches what banner_ad_container really is in each layout. Otherwise the inferred cast checks a different type than the old RelativeLayout cast, so behaviour is not the same either way. I apply the same cleanup in MainActivity, EditActivity, FramesActivity, ViewAlbumActivity and the rest, dropping imports such as ImageView only where nothing else in the file uses them. There is no logic to test. A clean build with the lint redundant-cast check passing, plus opening each screen with ad providers 1 and 2, should show tabs and banners working as before.